Checking whether a list has anything in it is done in several different ways across the app. Some places call an opaque helper, `f.a`, and others call various `CollectionUtils` classes from different packages. At call sites like the comment handling in `ExamTestingContentLayout`, the reader has to guess what `f.a(result.items)` means. I want one consistently named, readable non-empty check used everywhere, so the intent is obvious and the helpers stop drifting apart.

In `handleComments`, the code hides the no-data view and lists comments when `f.a(result.items)` is true. From the call sites it is probably a "list is non-null and non-empty" test. `BookOrderFragment` and `UserCollectNewsFragment` use it the same way, populating the adapter when it is true and falling into a no-data or else branch otherwise. So the meaning is right, but the name tells the reader nothing. The same idea also lives in several `CollectionUtils` variants under different packages. I'll route all of them through `com.common.util.ListUtil.isNotEmpty`, whose name states the intent.

I'm choosing a full replacement over adding a comment at each call. That also fixes the other files and lets the duplicate helpers go away later. The key constraint is exact semantic equivalence, including null returning false. That keeps negated call sites such as `!ListUtil.isNotEmpty(cellItems)` correct. A small test should pin null, empty, and one-element lists.